The game welfare list cannot page in more entries when the user scrolls to the bottom. Only the first batch of benefits is ever shown. The list should support loading further pages on scroll, the same way other paged lists in the app do, so users can reach every benefit.

GameWelfareAdapter extends BaseQuickAdapter with BenefitBriefInfoBean items and the item_game_welfare layout. BaseQuickAdapter only exposes its built-in load-more support, the loadMoreModule with its end-of-list footer and load-more listener, when the adapter declares the LoadMoreModule marker interface. This adapter does not declare it, so the screen that owns it probably has no way to attach a paging listener. The fix is to implement LoadMoreModule on the class and import it. I prefer this to writing a custom scroll listener or a footer item type because the library already handles the footer state and the trigger point.

There is a shared field set in onBindViewHolder just before convert reads it. Once load-more is on, the footer view is also bound through the adapter. I need to check that this per-position logic does not index into data for the footer position, since positions past the data list would otherwise go out of range. The hosting page still needs to set the listener and call loadMoreComplete or loadMoreEnd. A test should check that scrolling to the end triggers the listener once and that the footer binds without errors.